The app tests share one JVM, and state leaks from one test into the next. The database helper singleton survives between tests even though on a real device the process ends and takes it along. AsyncTasks also run serially, while the platform runs them on a pool for this app. Tests should reset that state and run tasks the way the device does, so tests like duplicate-message handling stay faithful.

The base test class already mimics the device ending the process between tests, but only partly. In endProcess it disconnects the service's connection and nothing more. LiveProfileDBHelper keeps a static INSTANCE that lives on into the next test, probably still pointing at the previous test's database. That can hide bugs or break tests that query the message and conversation tables, such as the new duplicate-message test. The fix is to close that instance if one exists and set it to null. Since the field is private static and the app has no reset hook, reflection is the simplest route. Adding a test-only method to the helper would widen the app's API just for tests. Null has to be checked before closing, because some tests may never open the database. Because reflection throws checked exceptions, endProcess now declares throws Exception.

In startServers I also set AsyncTask's default executor to THREAD_POOL_EXECUTOR. An app that targets Honeycomb MR1 or lower gets pooled AsyncTasks on a device, and the test runtime probably defaults to serial. Running serially could hide ordering or concurrency problems, such as a resent message being stored twice. A test should check that a redelivered message id is stored once and acknowledged each time it arrives.